The test helper that waits for the library's thread pool to finish queued work is unreliable. It can return while inserts, uploads, or the batches those tasks queue are still running, so tests read half-written state. It can also report "pool still busy" after a fixed timeout. Tests need a wait that returns only once everything queued, including follow-up work, has finished. Tests that assumed rows or events come back in a fixed order also need to stop relying on that order.

Today drain() polls SHPoolExecutor: it sleeps until getCompletedTaskCount() catches up with getTaskCount() and fails after 20 seconds. Those counts are approximate in a ThreadPoolExecutor, so the loop can see them equal while a task is still running or just about to queue more. Instead, I'll submit one task per worker, using getMaximumPoolSize(), each waiting on a CyclicBarrier sized workers + 1, and have the caller wait on the same barrier. The barrier can only trip once every worker is running one of these tasks at the same moment. At that point, if the pool takes tasks in submission order, which probably needs a look, everything queued before them has finished. Tasks already running can still queue batches, so I'll record getTaskCount() before submitting and repeat the whole round while the count grew beyond before + workers. Each await keeps a 20-second limit and turns a timeout or interruption into an AssertionError with the same "pool still busy" message.

This also makes clear that several threads store events, so their order isn't fixed. The tests that indexed rows or action_info by position need to change. The 9180 and 9172 events should be looked up by acode, and the status list should be compared after sorting. The test should check that the 404 reason is among the failed reasons.